Several activities set the AdColony user id by calling an unclear helper in `c.a.a.c3` that writes straight into an internal field of `AdColonyAppOptions`. That couples the app to SDK internals that could shift. The user id should be set through the SDK's public API, with the behaviour unchanged.

Today ActSaf builds an `AdColonyAppOptions` and tags the user with `c3.e(options.d, "user_id", "unique_user_id")`. The class `c3` and the field `d` are not names the SDK documents. I'm relying on the call having the same effect as the public setter, which is to put "unique_user_id" under the "user_id" key of the options' metadata. The public way to do this is `setUserID`, so I call that on the same object. Then the `c.a.a.c3` import is no longer needed and can go. The following `f`, `g` and `h` calls also have unclear names. I leave them alone because they are outside this task.

The same pattern appears in ActGen, ActInv, ActAdmin and ActSup. I switch each of those to `setUserID` and drop their imports too. I should search the project for any other uses of `c3` so none is left behind. A test should build the options as the activity does and check that the user id reads back as "unique_user_id". It should also check that configuring AdColony still receives those options.